The clock-share presenter is written against terse, unclear names: event posting through `c_2.f().c(...)`, date fields through `a0()`, `L()` and `c0()`, and JSON parsing through `c.a.a.a_2`. It also imports the share view from a package that no longer holds it, and it calls request, view and permission helpers by names those classes no longer use. The presenter should be readable, use the ordinary EventBus, Joda-Time and fastjson APIs, and compile against the current view, request and utility classes. Its clock-in and sharing behaviour must not change.

Today `ClockSharePresenter` works out the clock type from the current hour, minute and second, shifted by `AppUtils.getDefaultZero()`. It reports the clock-in time and posts `ValueHolder` events with codes 173 and 195. It also fetches the share and tip texts once a day and saves them in `SharedPrefs`. Every library call in it goes through opaque names. `c_2.f().c(...)` posts the events, and `dateTime.a0()`, `L()`, `c0()`, `I(...)` and `l(...)` read and format times. `c.a.a.a_2.b/e` parse JSON, with `p(...)` and `F(...)` reading from it. `updateShareState` even declares its local as `m.e.a.p.a_2` while assigning a `DateTime`. None of this can be read, and it ties the file to those unclear types.

My plan is to write the standard APIs directly. Events go out through `EventBus.getDefault().post`. Time comes from `DateTime.now()`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute`, `plusHours` and `toString(pattern)`, and parsing uses `DateTimeFormat.forPattern` with `DateTime.parse`. JSON is handled with `JSON.parseArray`, `JSON.parseObject`, `getJSONObject` and `getString`. The other presenters are moving to the same event and date APIs (`SleepReportPresenter`, `MainPresenter`, `BedControlPresenter`), so the code base ends up consistent. I also considered keeping thin local wrappers, but that would just add another layer of unclear names.

The meaning of each call has to match. The comment in `refreshClockType` says the hour is shifted by the offset, so I take `I(-offset)` as an hour shift and use `plusHours(-offset)` there. I do the same for the `+getDefaultZero()` shift in `handleClockTime`. The format patterns stay exactly as they are: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm". `saveShareMessage` must still take the last element of the array, at index `size() - 1`, and store its "content" under the key for type 1 to 4. The ValueHolder codes and counts stay 173, 195/1 and 195/0.

Several collaborators have moved or been renamed. `ClockShareView` now lives in `app.core.common.view`. `PermissionUtils.allGranted` becomes `isAllGranted`. The `SleepRequests` calls become `clockIn`, `submitClassification`, `getClockInDay`, and `getTopicList`, `getRecommendList`, `getLatestList` and `getHotList` for the four daily text fetches. `SleepReportPresenter` is moving to `clockIn` as well. I keep the type arguments 3, 4, 1 and 2 and the -1 paired with each fetch exactly as they are, because the responses are routed by type. Still, I need to check that each renamed request returns the same data the old fetch did.

In the share listeners, `onStart` currently calls `onShareStart()`, and the view now exposes `showSharePanel()`, so that is what I call. `showSharePanel` is also what the permission path shows, so I want to look at the view and confirm that it is really the right reaction when a share starts. Other files change too, and their call sites have to line up with the same renamed `SleepRequests` methods.

A test should pin down several things. With a fixed clock and offset, `refreshClockType` should request `getClockInDay` with the shifted "yyyy-MM-dd" day. `reportClockTime` should send a shifted "yyyy-MM-dd HH:mm:ss" string. `handleClockSaved` should show and post "HH:mm" for a known time. `handleClockTime` should apply the positive shift. For a JSON array with several entries, `saveShareMessage` should store the last "content" under the right key for each type and set "clock_share_date" to today. `postClockType` should post a 173 holder carrying the current clock type.